The rule-set parser calls collection helpers through unclear names such as o4.C_2.f0, o4.l_2.a0, o4.n_2.d0, o4.m_2.t0 and o4.m_2.K0. Nobody reading the parser can tell that these build a set, test array membership, build a list, take a first element or copy to a list. That makes the quote stripping, prefix matching and CIDR output hard to review. The wanted outcome is that the same operations are called through the standard Kotlin collection names, so the code reads plainly. Parsing behaviour must not change, and the other source files that use the same helpers should read the same way.

The parser leans on a handful of collection helpers whose names say nothing. A set of the keys "domain", "domain_suffix", "domain_keyword" and "domain_regex" is built with o4.C_2.f0. The loops that strip leading and trailing quote characters test each character with o4.l_2.a0(quotes, c). The "full:", "domain:" and "keyword:" prefix pairs are wrapped by o4.n_2.d0 and then iterated. The first whitespace-separated token after a prefix comes from o4.m_2.t0, with a null result falling back to "". The CIDR set is copied by o4.m_2.K0 before it goes into a JSONArray for "ip_cidr". From the call sites these are probably setOf, ArraysKt.contains, listOf, firstOrNull and toList, and the surrounding code already treats them that way. The explicit null check after the first-token lookup, for example, only makes sense for a firstOrNull-style helper.

The problem is readability, not behaviour. So I will call the Kotlin standard library entry points directly by their real names: kotlin.collections.SetsKt.setOf, ArraysKt.contains, CollectionsKt.listOf, CollectionsKt.firstOrNull and CollectionsKt.toList. I could wrap the opaque calls in local helper methods with descriptive names, but that adds indirection and duplicates what the library already offers. The fully qualified standard names are self-documenting, and other files are moving the same way: AppHelpers, RalsaVoOutboundParser and TvPageContent get the same treatment for last, getLastIndex, firstOrNull, collectionSizeOrDefault, emptyMap, filterNotNull and listOf.

Edge cases depend on the replacements matching the old semantics exactly. firstOrNull on an empty split result must still return null so the "" fallback applies. contains must compare a char against the quotes array the same way, so both 'a.com' and "a.com" still strip to a.com. Iteration order matters for the prefix list because the first matching prefix wins, so the replacement must keep the order full:, domain:, keyword:. The key set only feeds membership checks, so its order matters less. toList keeps the CIDR set's iteration order in the output array.

I am leaving the K4.i and K4.p_2 string helpers in this file untouched for now. Calls like K4.i.K0, K4.p_2.j0, K4.i.t0, K4.i.E0 and K4.i.T0 are another group that needs its own check before renaming. Other opaque collection calls elsewhere, such as o4.m_2.C0 and o4.m_2.q0, also stay, and I still need to confirm their meanings before touching them.

Tests should pin parsing output before and after. Quoted entries with mixed or repeated quote characters should still strip fully. A prefixed rule whose value is empty or whitespace-only should still give "". Each of the three prefixes should map to its kind. A source with CIDR entries should still produce the "ip_cidr" rule. A source with a non-numeric "version" should still raise RULE_SET_UNREADABLE.